The payment screen's message handler is hard to read and review. Almost every error branch builds a "case NN: …" description string that is never shown, logged or passed anywhere. Each case label carries a character-literal comment such as '\t' or 'd' that means nothing for a numeric message code. The report-screen launch sets its intent flags with a bare hex number. I want the handler cleaned up so that it only contains code that does something and states its intent plainly. Every message code must keep exactly the behaviour it has today.

Right now `handleMessage` switches on `message.what`, and most error branches start by concatenating a label with a `getString` result into a local named `s`, `s1` through `s24`. None of those locals is read again. The branch then hides the amount progress, calls `showAlert` with the matching `errore_atao_NN` string, and sometimes calls `resetAmount`. The default branch also builds a string from `message.what` and discards it. Each case label carries a comment that reads the code as a character, for example '\n' for 10 or 'z' for 122. Those comments add nothing and invite readers to think the codes are characters. Case 0 calls `intent.setFlags(0x4000000)`, and a reader has to look up that value.

The fix is to delete the dead locals and the character comments, and to replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. I could have kept the strings and sent them to a log, since they look like debugging aids. But nothing consumes them today, and adding logging would change runtime output, which is outside this cleanup. Deleting them is the option that leaves behaviour unchanged. The nearby handlers built the same kind of unused strings: `Wiz2Handler`, `Wiz3Handler` and `MailHandler`. I am treating them the same way so the codebase stays consistent. The Bluetooth enable runnable also moves to named constants for its action and flag.

The one behavioural question is whether dropping a `getString` call changes anything. A lookup of a missing resource would throw, but in most cases the same resource id is read again a line later for `showAlert`, so nothing is lost. Cases 122 and 124 are different. There the unused string came from `atao_alert_annulla_totale_premere_ok` and `atao_alert_l_operazione_puo_richiedere_fino_a_pochi_minuti`, and neither is read elsewhere in this method. After the cleanup this handler stops touching them, so I still need to check whether any other code uses them before anyone prunes resources. Case 130 also read `errore_atao_130` for its dead string, and I need to confirm the branch body still refers to it.

Everything else must stay exactly as it is. Case 0 still hides progress, writes the ticket file and starts `PayReport` with the same flag. Codes 100 and 200 still only toggle progress. Codes 1 and 2 still alert and then reset, while 6 still resets before alerting. Code 9 still disconnects `pcl` and resets without an alert. Codes 10 and 23 still pass 7 to `showAlert`, and 97 still uses the "sotto soglia" title. Code 96 still marks the DLL "KO" without touching progress. The `cancelCount` logic in 122 and the `errorCount` logic in 130 are untouched. Unknown codes are still ignored. None of the explanatory comments above the cases need to change, because they describe behaviour rather than the deleted strings.

Apart from the handlers named above, the only thing I need to confirm is that nothing reflects over or otherwise relies on those locals. That is very unlikely for method-local variables. Once they are gone the compiler and lint should stop reporting unused variables here.

A test should drive the handler with a representative set of codes and assert the visible effects. For code 0, check that the started intent targets `PayReport`, has `FLAG_ACTIVITY_CLEAR_TOP` set and carries the ".activity" extra. For 1, 2 and 6, check that `showAlert` and `resetAmount` are called in their current order. For 5 and 7, check there is no reset. For 9, check the disconnect and reset with no alert. An unlisted code should produce no calls at all. That pins the cleanup as purely cosmetic.